Several bottom-fade image modifiers exist side by side, each with its own name and parameter shape. The section-item cards need one fade helper, used the same way everywhere, so the cards look consistent and the code stays easy to maintain. The campaign card also has some outdated naming: its joined-count tag component and its listening-badge feature flag use names that no longer match.

Right now the campaign card's image calls imageEffect(80.dp). The deeplink cards each use a different helper: bottomFade(50.dp), fadingEdge with fadeHeight and a bottom flag, and fadingEdgeBottomFlags with size and fadeBottom. These all seem to do roughly the same bottom fade, but callers have to know which one to pick and how its arguments are named. I'm moving every call site onto fadingEdgeBottom, which takes a fadeSize and an optional startFade. For the campaign card I keep the 80.dp value and only change the modifier. The small deeplink card keeps 50.dp. The large one keeps 180.dp through fadeSize. The medium one keeps 110.dp, and its old fadeBottom = true becomes startFade = true. I still need to confirm that startFade really covers the same behaviour as fadeBottom, and that each fade height renders the same as before.

In campaignSectionItem, JoinedCountTag becomes MembersTag. It still takes joinedCount and hasJoined, and it still comes first, ahead of the labels. The listening tag still requires playingNow to be non-null, but it now checks showListeningNowBadgesEnabled instead of isListeningCountEnabled. The comment still calls this the listening-count flag, so I should update it. Other callers of the old modifiers, the old tag, and the old flag probably exist too, and they need to move over or be removed. A screenshot test of each card should lock in the fade heights, the position of the tag, and that the listening tag appears only when both the flag is on and playingNow is set.